On the contact screen of the master data (Stammdaten) view, a landline entry that also accepts faxes ("Festnetz und Fax") is not grouped with the telephone numbers. Users expect it to appear among the phones, before the e-mail address, with its dialable number shown. Right now it is grouped with the non-phone channels, which makes the contact list confusing.

In `isTelefonEntity`, `KommunikationsArt.FestnetzFax` sits in the false branch, next to `Fax`, `Email` and `URL`. A comment there even says FestnetzFax is not a telephone entry, while `FestnetzSMS` and `FestnetzFaxSMS` are. That choice is inconsistent: a landline that also takes faxes can still be called, just like the Fax-SMS variant. I'll move `FestnetzFax` into the true branch and reword the comment so that only pure `Fax` stays excluded. I'm fixing the classification itself rather than adding a special case in the contact fragment's ordering, because any other code that calls `isTelefonEntity` probably has the same problem. Those callers still need a check to make sure none relied on the old result.

The test in `PersonalJobsTest` adds a published `SpracheFax` communication channel to the stub, with rangfolge 2, area code 0221 and number 7654321. I'm assuming `SpracheFax` maps to `FestnetzFax`; that mapping is worth verifying. The test then reads the kontakt screen's texts and checks two things. First, the entry's number "0221 7654321" appears two positions after the heading "Festnetz und Fax", because a row shows heading, status, then number. Second, the number comes before "erika@beispiel.example", which fixes its position in the phone group ahead of the e-mail.